HttpClientFactory gets the user and campaign values for its shared HTTP client defaults through an accessor named ImageLoader in the paybase callback package. That accessor returns a UserInfo object whose getters have single-letter names, so nobody can tell which value fills which parameter. The rest of the module is moving to the paybase config provider for user id, uuid and campaign fields. This class should use the same provider with readable accessors. The request parameters must not change: userid, uuid and the five utm_* values keep their current meaning, including the empty-user-id case.

Right now the factory calls ImageLoader.b() to get a UserInfo. From it, it reads i() for the user id, j() for the uuid, and n, m, h, c and d for campaign, term, content, source and medium. Those values go into the params of a throwaway DefaultHttpClient. The real client is built from the same params plus that client's scheme registry, on a ThreadSafeClientConnManager. Nothing in the code says which single-letter getter holds which value, so the parameter names are the only guide. Next to it, UserLoginUtils and SelectBankFragment are switching to PayBaseConfig.getProvider().getUserId(), and UrlBuilder is switching its common-params type to PayBaseProvider. If this class stays on the old callback imports, it is the one holdout on an accessor the module is leaving.

So I'll fetch a PayBaseProvider from PayBaseConfig.getProvider() and map each parameter to its named getter. userid comes from getUserId(), uuid from getUuid(), and each utm_* key from the getter of the same name. I'm keeping the local variable named userInfo so the edit stays small. The rest of the method stays as it is: the PatchProxy guard, the two-client construction and the shared params. I could move this onto the UrlBuilder path, but that builds query strings and wouldn't cover HTTP client defaults, so it doesn't fit.

The edge case is the userid branch. An empty or null id is stored as Integer 0, and otherwise the String is stored, so anything reading the param has to handle both types. That must survive the change. I still need to check that getUserId() returns the same value the old i() did. UserLoginUtils' comment pointed to p(), not i(), so the old getters may not have lined up. A test should stub the provider and check the params for a blank id (Integer 0), a real id (the string), and each utm value on its own key.